When someone signs in with a social account for the first time and must accept the terms first, the flow breaks. They read and accept the terms and close the completion screen, but they never end up signed in. A first social login should go through the terms screens and finish with the account loaded, including its billing profiles, just as a returning user's does.

In SigninFragment, the loginSocial callback calls manageUserAfterLogin on the fragment instance that sent the token. If the user has an unaccepted agreement, the terms screens come up before that answer is handled. When the flow returns to sign-in, the sign-in screen on display is probably a different SigninFragment instance, not the one that started the request. The old instance is likely detached, so its handling of the response never reaches the live UI and the account is never set. My fix is to have the callback look up the SigninFragment currently registered under FragmentManagerService.UP_SIGNIN_TAG and call manageUserAfterLogin on that one. I prefer this to passing state across instances or keeping the old fragment alive, because the screen being shown is the one that ought to react. I still need to check that the lookup cannot return null when the callback fires, and what the other social paths that call manageUserAfterLogin do.

The test should copy the real path. Mark a TERMS_2024 agreement as false on the server user MARIO, then open the profile menu. Feed a Facebook LoginResult to the shown sign-in fragment. Scroll the terms webview and press read. Wait for the agreement checkboxes, tick TERMS_2024 and PRIVACY_2024, and accept. Then close the completion screen. The test passes only when MainActivity.account has MARIO's email and non-null billing profiles, which shows that the login really finished.